Editing the text of an existing vision board cell currently replaces the item being edited with the model the text editor sends back. That model knows nothing about which board and cell it belongs to, so the text can land on the wrong item or lose its place. Text that is already on screen also needs to keep the rotation and scale the user gave it. New text should start from a neutral transform and sit in the middle of the board when no position is stored. The edit flow should update the item in place and leave the board intact.

Right now the `imageModel` observer in `EditVisionBoardFragment` does three things. It assigns the emitted model straight to `itemModel`, calls `applyTransformText()`, and sets `imageModel.value` back to null so the value is used only once. That assignment is the problem. What the text editor emits is a text-only model, so after the swap `itemModel` no longer carries the board and cell of the item being edited. Later saves then go through `updateBoardItem` with the wrong identity. The existing comment already points out that `putText` saves through `updateBoardItem`, which nulls `itemModel` once `edit` is set, so the image and colour branches that follow see a null `itemModel`.

`VisionTextObserver` already does the careful version of this work. It copies the edited text into the item being edited. When the overlay is not yet visible, it resets rotation and scale and waits for the next layout before placing the text. When the overlay is visible, it keeps the stored `txtRotation` and `txtScale`. Keeping a separate inline lambda just leaves two code paths that can drift apart. So I am going to make the fragment observer delegate with `VisionTextObserver(this@EditVisionBoardFragment, this).invoke(it)`, and I will drop the inline reset of `imageModel`, because that observer already consumes the value. The deferred placement moves to `TransformTextLayoutListener`. It needs a constructor that takes the text view and the fragment and reads `fragment.itemModel` itself. Its layout callback should centre the text on the board when `txtX` is null, rather than dropping it at x 0 as it does today.

That listener probably needs the same vertical divisor the fragment uses, `getScreenResolution() + heightRatio`, so that the y position it computes matches what `applyChanges` saves. That is why `heightRatio` stops being private. While I am there I am switching it to `ScreenHelper.screenWidth / ScreenHelper.screenHeight`. Before relying on that I still need to check that those properties are floating-point. If they turn out to be integers, the division truncates toward zero for a portrait screen and every text y position shifts. A test should pin `heightRatio` to a fractional value.

The rest of the file has to follow the model and view APIs this work settles on. The transform views now expose `getRotationAngle()`, `setRotationAngle()`, `getScaleFactor()` and `setScale()` instead of properties. The board item exposes `getTxtRotation()`, `getTxtScale()`, `getImgRotation()` and `getImgScale()`. `transformTxtValues` and `transformImgValues` take `x` and `y` instead of `translateX` and `translateY`. `AddVisionTextFragment.newInstance` takes `font`, `color` and `gravity`. `AddVisionImageFragment.newInstance` takes `boardImage`. `ColorAdapter` hands the selected colour straight to `selectColor`. `ShareFragment` and `VisionBoardAdapter` need the same getter renames so that all three places read the transform the same way.

The edge cases I care about are these. A fresh text item has no stored transform, so rotation should be 0 and scale 1. Re-editing visible text must not snap it back to the default. A null `txtX` should centre the text instead of sending it to the left edge. And editing must still leave `itemModel` pointing at the right item for the image and colour branches in `applyChanges`, or at least leave it in the same state the existing comment describes.

A test should cover three things. Opening the text editor from an existing cell and confirming should save onto that same board and cell. Visible text should keep its rotation and scale across an edit. New text should appear centred with an identity transform once layout runs.